The factory that supplies `EntryDao` has misleading provider field and parameter names. The `CalorieCalculator` provider is called `configProvider` and the `UserRepository` provider is called `clockProvider`. Neither name matches what it actually provides. Anyone reading or debugging the dependency wiring is pointed at configuration and clock objects that aren't there. Please rename these providers so each name says what it supplies. Keep the naming consistent with the sibling database-helper factory, which has the same problem. Behaviour and the public shape of the class must not change.

`ProvideRepositoryFactory` holds three providers besides the module: `daoProvider` for `StorIOSQLite`, `configProvider` for `CalorieCalculator`, and `clockProvider` for `UserRepository`. It asserts each one is non-null, then calls `module.createEntryDao` with the three values in that order. The types are correct. Only the names are wrong, so the fix is purely a rename: `intakeCalculatorProvider` for the calculator and `userManagerProvider` for the user repository.

A rename is the better choice than reordering or retyping the parameters. Callers of `create` and the constructor pass arguments by position, and Java parameter names aren't part of the signature. So the order and types have to stay exactly as they are, and nothing outside this class needs to change. The argument order into `createEntryDao` also stays the same. `daoProvider` is arguably a poor name for a `StorIOSQLite` provider too, but I'll leave it alone to keep this change focused.

`ProvideDatabaseHelperFactory` has the same mislabelling: `configProvider`, `repositoryProvider` for `AppPreferences`, and `clockProvider`. It gets the same treatment, with `repositoryProvider` becoming `preferencesProvider`, so both factories use one vocabulary. There are no tricky edge cases. I just need to rename every use of a field, including the assertions and the `get()` call, and not leave a stale reference behind. A test should build each factory with stub providers and check that `get()` hands the same calculator and user repository instances to the module method in the right positions.